The tint helper in IDnowCommonUtils gets its blend mode from a helper in an unrelated app package (app.device). That couples the shared IDnow utilities to outside code. Tinting should work on its own, behave the same on API 29 and above, and keep the older-device path as it is.

Right now setTintColor checks for Build.VERSION_CODES.Q and higher. On those versions it asks LayoutInflaterHelper.srcAtopBlendMode() for a BlendMode, wraps it in a BlendModeColorFilter with the given color, and sets that on the drawable. Older devices take the else branch. The only thing the helper is used for here is to hand back a source-atop mode. The framework already gives that as BlendMode.SRC_ATOP, so I use the constant and drop the app.device import. I don't wrap it in a local helper because a one-line enum reference needs no indirection. The SDK guard stays, since BlendMode doesn't exist before Q.

IDnowTFOverlayView uses the helper the same way, so I make the same swap there in the same pass. Then no IDnow class depends on that import. Whether LayoutInflaterHelper has other callers still needs a look before anyone touches it. A test on an API 29+ device should confirm that the filter applied to the drawable is a BlendModeColorFilter with SRC_ATOP and the passed color. It should also confirm that the pre-Q branch still tints.